Log calls across the senders and listeners pass bare numbers such as 1, 2 and 3 as the verbosity level to logEvent. A reader cannot tell what "2" or "3" means without opening the logger, and a typo in a number would go unnoticed. The levels should be referred to by meaningful names everywhere, with no change to what gets logged at each setting.

Right now HttpRawSender calls logger.logEvent with integer literals. It uses 2 for opening and closing the connection to sendToHttpAddress and 3 for reading the response. The same pattern shows up in HttpSender, TcpIpSender and FileListener, and in HttpSender the account username and password warnings use 1. The numbers encode the level of detail, and going by how they are used, 1 seems to be minimal (warnings), 2 standard (connection open and close, file read and write) and 3 verbose (per-step detail). I'll use the named constants on Logger: MINIMAL, STANDARD and VERBOSE. I need to confirm their values are exactly 1, 2 and 3, so behaviour is identical. I'm not going to redesign logEvent to take an enum. That would ripple into every caller and into whatever reads the configured level, and named int constants give the readability with no change in semantics.

Each file needs an import of com.obvavik.hl7bridge.Logger, since the senders and listeners live in subpackages. Nothing else in HttpRawSender changes. The message text and the control flow stay as they are. Other classes that call logEvent probably need the same treatment, so I should grep for remaining numeric second arguments. A test should pin Logger.MINIMAL, STANDARD and VERBOSE to 1, 2 and 3. It should also check that a message logged at STANDARD is emitted at the standard setting and suppressed below it.